The M1AEV home screen no longer fits the rest of the app. Its imports and calls use names the other vehicle home screens have moved away from: the request package, the request methods, the parent's network check and the toast helper. It also parses JSON through an unclearly named parser class instead of Gson. The charging-appointment countdown reads the appointment hour on a 12-hour clock, so times can be off by twelve hours. The screen should build against the current networking and helper classes and behave like its siblings, and appointment times should be read as 24-hour times.

Today the activity imports RequestManager and ResponseCallback from com.evberex.telematic.net. It starts the car-status query through queryCarStatus, chains queryOrderElectricize after the first status reply, and polls with queryBatteryStatus on the timer. The refresh button asks the hosting M1AEVMainActivity whether the network is up by calling initClickListeners(). The response callback builds a com.a.a.e and calls its method a to turn the payload into ResBatteryStatus, ResCarStatus or ResGetOrderElectricize. The R01, S15 and J60 home screens are being moved to com.evberex.telematic.network, requestCarStatus, requestOrderElectricize and isNetworkConnected() on their parent activities, with parsing through com.google.gson.Gson and fromJson. This screen has to follow, or it will call names that no longer match the shared classes.

Most of this is a rename, and the local flow should stay exactly as it is. The manual refresh still checks the network first. It shows the wait overlay only when the check passes and otherwise shows the "请开启网络后再试" toast without sending anything. Only initialQueryId chains the order query, so a manual refresh never reloads the appointment. The batteryPollId, manualRefreshId, initialQueryId and orderQueryId comparisons and the handler message numbers 1, 2 and 5 keep their meaning. I will write the Gson type out in full at each parse site, matching how R01 and S15 do it. J60 imports it instead, but that style makes no difference to behaviour. The private showToast wrapper stays as it is and only forwards to toastHelper.showToast, which I still need to confirm is the helper's current method name.

The one real behaviour fix is the appointment time. Message 5 parses getApptTime() with the pattern "yyyyMMddhhmm". In SimpleDateFormat, hh is the 1–12 clock hour, and the string has no AM/PM marker. A noon appointment written as "12" is therefore read as midnight, twelve hours early. The countdown started from MainActivity.lastUpdateTime would then be wrong. The server string is a 24-hour timestamp, so the pattern should be "yyyyMMddHHmm". The sibling screens need the same change, and I will make it in all of them. A parse failure is still caught, and the countdown is left untouched.

I considered keeping a thin wrapper or alias around the old query* names and the old parser so this file would not need editing. That would leave two naming schemes for the same requests, and the siblings already call the request* methods directly. Renaming at the call sites keeps one vocabulary. Adding a shared parse helper is tempting, but each branch only parses one bean, and the other screens keep it inline.

Beyond this file, I should check a few things. M1AEVMainActivity needs to expose isNetworkConnected() and return the same answer initClickListeners() gave. RequestManager in the network package needs requestBatteryStatus with the single-listener signature the timer uses. The toast helper needs showToast. Gson needs to be on the build path under its real package. Any remaining references to the old net package elsewhere still need a look.

A test should feed message 5 an appointment like "201506011200" and confirm lastUpdateTime lands at 12:00, not 00:00. A 15:30 value should also come out as 15:30. It should check that a refresh with the parent reporting no network shows the toast and sends no request. It should check that only the initial status reply triggers the order request. Parsing a sample payload for each bean through the new parser should fill the same fields as before.